The VIP screen's binding passes a bare integer 16 as the paint flag for its two original-price text views. That value only makes sense through a nearby comment. The intent, striking through the old price, should be readable from the code itself. It should also match the member-detail screen, which applies the same flag to its matching views.

Inside the block guarded by dirtyFlags & 0x100L, FragmentVipBindingImpl calls CommonBindingAdapter.setPaintFlags on mboundView13 and mboundView3 with the literal 16. A comment says 16 is the strike-through flag, but only above the first call. The second call has no explanation at all. I want to replace both literals with Android's named Paint.STRIKE_THRU_TEXT_FLAG, import android.graphics.Paint, and drop the comment, since the constant now says what it means.

This should not change behaviour, because the constant's value is 16. The same cleanup applies to FragmentMemberDetailBindingImpl, which sets the flag on its own mboundView13 and mboundView3. Both files should read the same way. Nothing else in the guarded block changes. The click listeners stay as they are. I haven't checked how setPaintFlags combines the value with the view's existing flags, so that still needs a look, but it is unaffected either way. A test only needs to confirm that both price views still draw with strike-through after binding.